Some navigation action should open the donation screen, but nothing happens when it is triggered. It needs to lead to the donation screen and carry the incoming link or launch data along. Back navigation should not return to the screen that forwarded it.

NavigationLambda dispatches on an integer kind. Some cases build a MainActivityNavigator with an action and start it. Case 28 is an empty branch, and there is no branch for 27 at all, so that kind probably falls through and does nothing. The donation destination needs a branch. Any extras or data the launching intent carries, such as a deep-link URI or identifiers, have to reach DonationActivity intact. Building a fresh Intent would mean copying the extras and data over from the launching intent. So I retarget activity.intent with setClass, start it, and then finish the current activity, which keeps this screen out of the back stack.

The DeepLinkActions handler in another file uses the same pattern for ItemViewActivity, so the approach is consistent.

Some things still need a look. DonationActivity must be declared in the manifest. The code that produces kind 27 has to exist and map to this screen. Reusing the intent also carries over its flags and action, and whether those suit DonationActivity needs checking.

A test should check that kind 27 starts DonationActivity with the original extras and data, and that the current activity finishes.